The home screen opens the performance guide list from four places: the guide card, "view all", a performance-guide notification and a performance-guide deep link. It reacts to the result in onActivityResult. All of these use the bare literal 5051 as the request code. The list screen does the same with 5052 when it opens a learning module. These codes have to stay in sync by hand, and a typo would silently drop the result. Give each code one shared, named definition that both the launch calls and the result handling use, with no change in behavior.

In MyHomeFragment, every path that launches PerformanceGuideListActivity passes 5051 to startActivityForResult. onActivityResult matches 5051 and reads "extra_has_started_a_performance_guide", treating null data or a missing extra as not started. Nothing ties these five occurrences together. Other request codes in the same when already come from Codes, for example Codes.Request.RC_UPDATE_ASSESSMENT. PerformanceGuideListActivity has the same problem with 5052: a comment there says the value must match the one in onModuleClick.

I'll point all five home-screen uses at a single constant in Codes. I'm using Codes.Result.PERFORMANCE_GUIDE, and it has to exist in Codes with the value 5051. I still need to check whether Codes.Result is a sensible home for a request code, or whether it belongs under Codes.Request next to RC_UPDATE_ASSESSMENT. Whichever I choose, the value must not collide with codes already used in this fragment. For the 5052 code, I'll put RC_OPEN_PERFORMANCE_GUIDE on LearningModuleCardViewActivity, next to its newIntent, so the caller and the activity share one place. It keeps 5052. The comment about matching onModuleClick is then less critical, but I'll keep it.

Behavior must stay the same. The integers stay 5051 and 5052, and the null-handling comments stay accurate. The cast of "modState" in the list screen still throws if the extra is missing, and I'm not touching that here. A test should launch the list from the card, from "view all", from a notification and from a deep link. Each time, returning with the extra set should update hasStartedAPerformanceGuide, and returning with no data should leave it false. The stale comment that still says "Returns through 5051" could also be reworded.